HTTP tile sources always fetch from the host hard-coded in their URL template, so a raster layer can't be pointed at a local or alternate tile server. That makes it impossible to exercise the real tile-fetching path in tests without hitting the public service. We need a way to redirect the server address without changing the template.

Today the URL builder fills in the template parameters, adding a random subdomain from SUBDOMAINS as "s" last. It then returns the formatted template unchanged, so the scheme and host baked into urlTemplate are always used. A test that wants to serve tiles from a local server has no hook for this. The template comes from callers such as the map fragment and shouldn't have to be rewritten per environment. A system property named openwifiseeker.tileserver, exposed as a public constant so tests can set and clear it, is the lightest option: no new constructor parameter, and the default stays as it is.

When the property is set, I replace everything between the scheme's "://" and the first slash with its host[:port]. Since the subdomain is substituted before that replacement, it is dropped along with the original host. When the property is absent the formatted URL comes back untouched. A test should start a local server, set the property, and check that tiles for a small view arrive in the byte cache from it. It should clear the property afterwards so other tests aren't affected.